In the tenant editor, the related-record tabs (references, emergency contacts, occupants, leases, employers, vehicles, events) are populated through a generic data-display call. That obscures that each tab shows records for one tenant. The tabs should receive the tenant through a tenant-specific entry point, so the intent is explicit and consistent across them.

Today loadTabs in TenantEditor2 calls showData(tenant) on the seven related-record tab panels and on notes. For references and contacts it first calls setItems with the tenant's references or emergency contacts. vendors gets setVendors(tenant.getDeposits()), notes uses showData(tenant), and workorders gets setItems(tenant.getAttachments()). The seven tenant-scoped tabs all share one generic name, so nothing at the call site says they are bound to a tenant. I want a tenant-named method on those panels and will call showTenant(tenant) on all seven.

notes also takes the tenant, but I leave it on showData. Its panel probably serves other entity types too, so that should be checked before touching it. The rename has to happen in the tab panel classes, or in their shared base if the seven tabs share one. Any other editors that call showData on those panels need updating too, or the old name could be kept there. A test should confirm that each of the seven tabs still displays the tenant's data after loadTabs runs.